The plugin's config switches don't take effect. Setting `levels: false` or `money: false` doesn't disable renaming by that method, and colour-code translation is always forced on. Rename commands should also fail gracefully when there is no economy or when the player's hand is empty. Admins need the config to control what players can do.

Inside the command handler, just before the checks, the code sets `colors = true`, `money = false` and `levels = false`, so the loaded config values never count. On top of that, the guards are written as `money != false` and `levels != false`. With the overwritten values they can never be true, so the "disabled" messages never show. I'll delete the overwrites and flip the guards so they reject when the flag is false. The money guard should also reject when `economy` is null, so a server without an economy provider gets the disabled message instead of a failure later on.

I'm also adding a check for null item meta before the rename goes ahead. That covers an empty hand, where `getItemMeta()` probably returns null.

The test should run the same command sequence twice. The first run uses a config with only `levelcost`. The second uses `levels: false` and `money: false`. The test should then check that both "levels is disabled" and "money is disabled" appear in the output.